The router object still imports SettingsManager from an old package, BuildConfig from com.gh.gamecenter, and a toast helper from lib.utils.toast. Other parts of the app now use one settings package, the com.ghyx.game build config and a shared utils class for toasts. The router should follow these same locations so the codebase is consistent and builds, while its invalid-link and missing-QQ messages keep working.

AppRouter imports SettingsManager from com.gh.common.config, BuildConfig from com.gh.gamecenter and ToastUtils from lib.utils.toast. It shows two toasts. One is "跳转地址无效", shown when startActivity throws ActivityNotFoundException. The other is "请安装QQ客户端", shown on the path the comment says is reached only when QQ is not installed, which then returns false. Other classes (ReserveDialogFragment, SettingsFragment, NewsListAdapter) are moving to com.gh.common.settings.SettingsManager and com.fenvifen.utils.Utils. AppRouter still points at the older locations, so it drifts from the rest of the app and probably no longer resolves.

I keep the changes to imports and call sites. I don't add a local wrapper. SettingsManager moves to com.gh.common.settings and BuildConfig to com.ghyx.game. The two ToastUtils.show calls become Utils.show with the same context and text, so messages and control flow stay as they are. Other files call Utils.showToast, so I still need to check that Utils really has a show(context, String) method. If it doesn't, I call showToast instead. AppRouter's existing SettingsManager and BuildConfig usages also need a look, since some other callers now use different SettingsManager method names. A test should check that an unresolvable intent still shows the invalid-address toast, and that the QQ path still toasts and returns false.